Core events are generic key/value pairs sent to the server under "key" and "value". The event class and the StatCore entry point still call their parameters channelNo and trackId. This misleads callers about what they may pass. Rename them to match.

CoreEvent holds two strings, channelNo and trackId, plus a timestamp taken in the constructor. When sent, it writes them into the JSON payload as "key" and "value" alongside the session, the encoded device info and the time, then posts to PATH. getDescription joins the two strings with a slash. So the wire format is already generic. Only the names describe one old use case, and StatCore.processCoreEvent passes the same misleading names on to callers.

I am renaming the fields, constructor parameters and processCoreEvent parameters to key and value. This is a pure rename. The JSON field names, the description format, the timestamp and the synchronous/asynchronous send logic stay as they are. The public method signature keeps the same types and order, so call sites still compile. Any docs or callers that mention channel or track should probably still get a look. A test should confirm that the payload still carries "key" and "value" with the values passed in, and that getDescription returns "key/value".